The view models still use an older, mixed-language base API. Loading state is toggled through a setter-style call, `runAsync` takes its failure handler under one parameter name, and request/response DTOs carry Portuguese field names such as `codEmpresa`, `codigoMarca` or `nome`. The shared base class and model types are moving to English, property-style names: `doingAsyncOperation`, `errorHandler` and `companyId`. Every view model that uses them, including the category listing screen, needs to follow so the project builds and reads consistently. Loading, success and error behaviour must stay exactly as it is today.

The category listing view model wraps each operation in `runAsync`. At the start of the block it calls `setDoingAsyncOperation(true)`, and it calls `setDoingAsyncOperation(false)` at the end and inside any failure handler. Category insert, subcategory insert and subcategory update pass their `CoroutineExceptionHandler` under the named argument `exceptionHandler`. Category update passes it positionally. The category update DTO is built with `codEmpresa = ProLogPrefs.getCodEmpresa()`. All of these are names the shared types are dropping, so the file has to move with them or it stops compiling.

The cause is the reshaping of the base view model and the DTOs. The loading flag becomes a writable property, `doingAsyncOperation`. The handler parameter of `runAsync` becomes `errorHandler`. Company-scoped DTO fields become `companyId`. I could keep the old setter and parameter name as deprecated aliases so this file compiles unchanged. But the point is one vocabulary across view models, and these call sites are few and mechanical. Converting them directly is cleaner than carrying two spellings. `ProLogPrefs.getCodEmpresa()` itself is outside this rename, so it stays as the value source.

The rename must not change control flow. In category insert, the handler clears the flag before calling `onError`. In the other handlers, `onError` runs first and the flag is cleared afterwards. I keep each ordering as it is. The category update call passes its handler positionally, so it keeps compiling whatever the parameter is named. I leave it positional rather than mixing styles further. `fetchCategoriesListAsync` has no handler, and its comment notes that a failed fetch leaves the loading flag set. This work doesn't address that; it is worth a separate look. Category insert's comment says a failure clears the loading flag and routes the mapped error to `onError`, while the dialog info survives so the dialog stays open for retry. Subcategory insert still writes the new id into the dialog info before clearing it. Neither ordering is touched.

Other view models must change alongside this one. The product listing view model toggles the flag the same way and calls `getAllAsync(codEmpresa = ...)`, which becomes `companyId`. The tire size and tire model registration view models build `TireSizeCreated`, `TireSizeCreateDto`, `TireModelCreated` and `TireModelCreateDto` with Portuguese field names that are being renamed. They also register jobs through `jobs add launch(...)` and `add(jobs, launch(...))`, which become plain `jobs.add(launch(...))`. That suggests the helper and infix forms are going away and `jobs` is used as an ordinary collection. I should search the project for any remaining `setDoingAsyncOperation`, `exceptionHandler =` passed to `runAsync`, and `codEmpresa =` passed to a constructor, since there are probably more callers.

One thing still needs checking. The new `doingAsyncOperation` property has to back the same observable state the screens read. If it only stored a plain field, the Compose UI would stop seeing spinner changes even though everything compiles. That lives in the base class, which I'll verify rather than assume.

Tests should cover the successful paths of insert and update for categories and subcategories: the flag goes true, then ends false, and the dialog info is cleared. On a repository failure, the flag ends false, `onError` receives the mapped error, and the dialog info is kept. The category update DTO should carry the company id from prefs in `companyId`. A search-based check for leftover old names would catch stragglers in files I haven't touched.